ScrollChildSwipeRefreshLayout and several other classes depend on helper classes with unclear names, c.k.d.i for parameter null checks and c.k.d.g as the constructor marker type. Readers cannot tell what these do, and the helpers may not match the Kotlin runtime on the classpath. These classes should use the Kotlin runtime's own standard types instead.

Today the two-argument constructor checks `context` with `i.d(context, "context")`. The synthetic constructor takes a trailing `g $constructor_marker`, and when bit 2 of `mask` is set it passes null for `attrs`. These names are unclear. Judging by how they are used, `i.d` is a parameter non-null check, and `g` is the marker type for default-argument constructors. That is what `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in kotlin.jvm.internal are for. I will switch the imports and the call sites to those standard types. I will not write hand-rolled null checks, because callers of the synthetic constructor expect the standard marker type in its signature.

The constructor behaviour stays the same: same argument name, same mask test, same delegation. The same swap is needed in ShipNote, ShipHistory, AppExecutors, ShipDetailsActivity and probably other files. There, `i.c` probably maps to `Intrinsics.checkExpressionValueIsNotNull`. I still need to search the project for any remaining use of c.k.d. A test should confirm that a null `context` still throws. It should also confirm that the masked constructor still gives null `attrs` when bit 2 is set.